The About dialog's update check has a few rough edges. When it fetches the remote version file, the reader it opens is never closed, so the connection can linger after every check. The version line is also updated straight from the background worker, off the Swing event thread, which risks display glitches. In addition, when clicking a link in the dialog fails to open the browser, the error is silently swallowed, leaving no trace to diagnose. The dialog should release its network resources, touch its text pane only on the UI thread, and record link-opening failures in the log.

Right now the update check runs inside a Runnable. It opens a BufferedReader over website.openStream(), reads only the first line, and never closes the stream. It then builds a Version with FourFieldScheme and calls jTextPaneVersion.setText directly from that worker. A Swing component should only be changed on the event dispatch thread, so this works by luck. Separately, the hyperlink handler catches URISyntaxException and IOException from desktop.browse and does nothing with them, which hides real failures.

For the stream, I'll wrap the reader in try-with-resources and read versionString inside the block. That closes the stream on every path, including when readLine returns null and trim throws. The catch clauses that follow, starting with MalformedURLException, stay where they are and keep logging only, so a failure still leaves the "checking" text in place. For the thread issue, I want the slow network read to stay on the worker. So I'll compute the formatted message into a final local, choosing between the newVersion and sameVersion resource strings with the same isOlderThan test, and then post only the setText call through EventQueue.invokeLater. Moving the whole worker onto the EDT would be simpler, but it would freeze the dialog during the fetch.

For the browse failure, the easiest fix is to log it at SEVERE through a Logger named after AboutDialog. That matches how errors are recorded elsewhere in the file, and it needs the java.util.logging imports to be present. Testing this is awkward because it needs a URL source. A test could point audiorepair.updateUrl at a local file holding a four-field version, then check that the pane text changes after the EDT is flushed. It could also check that a malformed first line leaves the text unchanged.